The generated view-binding classes, including the one for item_playlist_song and several other layouts, look up their child views through a helper imported from j1.a_2. Its name says nothing about what it does, and it sits outside the standard view binding library that these classes are otherwise built on. Binding code should look up child views by id through the view binding library's own lookup. Readers can then tell at a glance how lookups work, and the binding classes stop depending on a project-local helper. Binding behaviour must stay exactly the same, including how a missing view is detected.

Today the bind method for ItemPlaylistSongBinding sets id to each R.id in turn and calls a_2.a(rootView, id). It casts the result to ImageView, ProgressBar or TextView, and on null it breaks out of the missingId block. From how it is used, a_2.a is probably a find-child-by-id that returns null when the view is absent, but the name is unclear. The same pattern appears in ItemPlaylistListBinding, AdapterSongHorizontalBinding, AdapterProductSliderBinding, BottomSheetSongOptionBinding and ActivityPlayerBinding, so I am changing them all together.

The fix is to import androidx.viewbinding.ViewBindings in place of j1.a_2 and call ViewBindings.findChildViewById(rootView, id) at every lookup. The file already imports ViewBinding from androidx.viewbinding, so the library is on the classpath. It still needs a look that the version in use provides ViewBindings. I could instead rename or document a_2, but that keeps a private copy of something the library already offers. Calling findViewById directly would also drift from the binding pattern the other classes follow. The casts, the null checks and the break missingId structure stay as they are. The root LinearLayout is still taken by casting rootView rather than by looking it up. mView stays a plain View with no cast, so its layout type can change freely. Once every caller has moved, a_2 may have no users left. Whether it can go needs a search of the rest of the project, since more files change than the ones I am looking at.

A test should inflate item_playlist_song and bind it, and check that every field is non-null and of the expected type. It should also bind a layout that lacks one id and confirm that the missingId path still triggers for that id. The same pair of checks is worth running for the other binding classes touched here.